Several methods in VideoCoverPopup still take parameters with meaningless names such as str and i. This covers the upload, cover-check, cover-ready, player-state, playback-start and click-handler methods. Anyone reading the upload flow has to work out from each call site whether a string is a video path or a cover path, or what an int stands for. I want these parameters, and the local that carries the upload title, renamed to say what they hold. Behaviour must not change at all. The goal is only to make the popup's upload and playback logic easier to follow and review.

The popup's flow is already documented in comments, but the signatures don't match that clarity. uploadVideo(String str) builds a File from the argument and checks that it exists and has nonzero length. It then hands the path to VideoUploadManager.startUpload and logs the same value if the file is unreadable. So that argument is the video file path, and I'll call it videoPath. Inside it, a local str2 starts as the empty string and becomes activity.cachedNick only when uploadInProgress is true. It is then passed to updateTitle, so it is the upload title and I'll name it title.

checkCoverExists and onCoverReady both receive the extracted cover image. The first treats null or an empty string as a missing cover. Otherwise it hashes the file with Md5Utils.md5File. onCoverReady only forwards its argument to checkCoverExists on the UI thread. coverPath fits both. startPlayback passes its string to videoPlayer.setUp after a null and empty check, so it is another videoPath. onPlayerStateChanged compares its int against 2, so I'll name it state. onIdClick compares its int with R.id.iv_close, so id is the natural name.

The problem is purely about reading the code. With str appearing in four methods that mean two different kinds of path, it is easy to mix up a cover and a video when reasoning about the MD5 check or the upload. Renaming is the whole fix. I considered also adding a named constant for state 2, or tidying the StringBuilder in uploadVideo that is built and then never used. Both would move beyond a pure rename and invite behavioural questions, so I'm leaving them as they are.

One place needs care. The lambda in startPlayback passed to setGSYStateUiListener still uses i as its own parameter name, and that is a separate scope from the renamed method parameter. It does not shadow or collide with anything, so it can stay as it is. The onCoverReady lambda captures its enclosing parameter, and it must capture the renamed coverPath. onIdClick carries @Override, and renaming a parameter does not affect the override, so the PopupCallback interface needs no edit. Every rename must be applied to all uses inside each method. In particular, the log message in uploadVideo's else branch must concatenate videoPath, so no stale identifier is left to fail compilation.

No callers change, because only parameter names move, not types or order. The private methods are called only from within this class. startPlayback is package-visible, and its callers pass arguments by position, so they are unaffected. No other files need to change.

For verification, compilation is the main check. Beyond that, behaviour should be identical, and a test could pin a few points. uploadVideo with a nonexistent or empty file should not start an upload. The title passed to updateTitle should be cachedNick when uploadInProgress is true and empty otherwise. checkCoverExists with a null or empty path should set uploadInProgress to false. onPlayerStateChanged should toggle visibility only for state 2 with a bound player. onIdClick on iv_close should dismiss the preview popup rather than upload.